When a menu's action is tapped on the custom meal menu top screen, the recommend-menu editor opens. If the tab's view is later rebuilt and starts observing the shared state again, the editor opens a second time. It should open exactly once per tap, or users see a screen they already dealt with pop up again.

CustomMealMenuTopSharedViewModel exposes recommendMenuEvent, which onMenuActionClicked sets with the tapped menu. It probably behaves as ordinary LiveData and keeps its last value. Any observer that subscribes later, such as the tab's rebuilt view after a configuration change or returning from the back stack, then gets that menu again and treats it as a new tap. The cause is state-style delivery being used for a one-shot action.

I want the event consumed on delivery so a new observer gets nothing, while a later tap still reaches whichever observer is current. The two-observer test shapes the fix. If the value were wrapped in an event object, the second observer would still receive a non-null value and the count would reach 2. So the replay itself has to stop, either by clearing the value once it is handled or by a LiveData that does not replay to new observers. I need to check whether the screen's observer already handles null, and whether other shared events in this view model have the same problem. The test creates a menu through the service, triggers onMenuActionClicked once, attaches a second observer, and asserts exactly one non-null delivery.